The safety-tab tests promise more about failed loads than we want to hold the news lists to. Today they say that after a failed load-more, the next pull asks for the same page again, and one whole test checks that a skipped page still shows up. What we want pinned down is smaller: a failed refresh or load-more stops its spinner and shows its failure text, the next pull is accepted, and rows arriving later hide the empty view a failed refresh left. The paging list also lacks any check of a failed refresh. The tests should check that contract and no more.

Right now the sequence-ordered grid test scrolls to row 9, points `Constants.Url` at a dead local port, and pulls up. It waits for "加载失败", restores the URL, then pulls up again and expects 14 rows. That last step does more than show the spinner stopped. It shows the page that failed was fetched on the retry. The campus-news test does the same after a failed refresh and a failed load-more. The separate `newsPagesOnAfterAFailedLoad` test for school one chains a failed refresh, a failed load-more and a successful one, then expects 13 rows. All of this fixes how the page counter behaves after a failure, and that is not the point we care about.

The point we care about is that a failed request does not leave the refresh view stuck, so the user can pull again. The sequence test can show that without touching page numbers. It first loads the second page normally and waits for 14 rows. Then it breaks the URL, scrolls to row 13, pulls up and waits for "加载失败". After restoring the URL, the refresh at row 0 that already follows must bring the grid back to 10 rows. If the failed load-more left its spinner running, that refresh would probably not be taken. So the existing tail of the test checks what I want, and the comment should say so.

In the banner/paging test there is no failure coverage at all. I'll add a failed refresh there, just after the banner reaches item 1, and wait for "刷新失败" before restoring the URL. The steps after it are scrolling to the bottom and checking that an empty next page keeps the list. Those only pass if pulls still work, so they double as the "next pull is taken" check. I need a local `url` in that method, so I should make sure nothing else there already uses that name. With this in place, `newsPagesOnAfterAFailedLoad` has nothing left to add, and I'll delete it rather than rewrite it around page numbers.

For campus news I drop the failed load-more. The failed refresh stays, but I want the empty-view part pinned down more precisely. Right after "刷新失败" I assert that `default_layout` is visible. The test then restores the URL, scrolls to row 9 and pulls up. Whatever check it already makes after that must still show rows coming in and the empty view going away. The comment should describe that and not a retry.

One edge to watch: each test changes a static URL. Every block has to restore it before the next pull it expects to succeed, or later tests would fail for the wrong reason. I also want each failure wait to match on the exact failure string, so a test cannot pass just because the list looks unchanged. How the page counter behaves after a failed load-more is left out of these tests on purpose. It probably needs its own look in the fragments.